In locales that use a comma as the decimal separator, the Collision2D_e simulation still formats numbers with commas, even though startup code tries to force a '.' separator. Numbers should be formatted with a '.' decimal separator regardless of the user's locale, so displayed and parsed values stay consistent.

Right now the constructor gets NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That does nothing useful. getDecimalFormatSymbols() returns a copy, so changing it affects neither that format instance nor any format created later. Since _ejs_format is a local that is never used again, it is probably there only to probe the locale. The real aim is to make every number formatter created afterwards in the simulation and its view use '.'.

The obvious alternative is to call setDecimalFormatSymbols with the changed copy, but that fixes only this one throwaway instance. Instead I check whether the current separator differs from '.' and, only then, call Locale.setDefault(Locale.Category.FORMAT, Locale.ROOT). Locales that already use '.' keep their own formatting, and display and input locales are not touched. This must run before the simulation constructor creates the view, which it already does. The catch is that the default is JVM-wide, so other code in the same process, such as other applets, probably sees the change too. To test it, set the default format locale to something like German before construction, then check that NumberFormat.getInstance() afterwards gives '.' as the separator, and that a '.'-locale default stays unchanged.